When editing an existing check, a user with no management scope (an empty locationList) loses their own store. It is preselected when the screen loads, but the matching step then blanks the store text and the code list. Saving is then blocked, or the employee list is built from nothing. Separately, when the employee request returns an error, the employee list keeps stale entries from an earlier store. The user's own store should stay selected, and a failed employee lookup should leave an empty list.

Right now the matching block builds stringBuilder1 (names joined with "、") and stringBuilder (quoted codes). If nothing matched, it sets tvLocation and locationCodeList to "". That is correct for a manager whose saved stores fall outside their scope. It is wrong when locationList is empty, meaning the user has no management scope and getAdminLocation has already put their own store into tvLocation and locationCode. I'll add an ownStore flag: locationList is empty and location_list (the saved stores) is not. When ownStore is true and nothing matched, I keep the current tvLocation text and fall back to locationCode for the code list. I'm not changing the lookup itself. An empty locationList has nothing to match against, so the fallback is the narrower fix. When location_list is empty the result is still "", so checkInfo still blocks saving.

In the employee fetch, employeeInfoBeans is only reassigned when errcode is "1". On an error, the list from the previous store survives. I'll reset it before the check, so an error leaves an empty list and the error dialog still shows. Tests should cover three cases. A scope-less user opening a saved check keeps their store name and code. A manager with unmatched stores still gets empty fields. An error response clears the employee list.